The moon and day-skipping logic in HandlerMethods is full of bare tick numbers: 24000 for a day's length, 12500 for when night begins, 20 for ticks per second. The same values turn up in several places, and nothing ties them together, so a reader has to guess what each one means. If one copy is edited and another is missed, the night jump, the next-day jump and the horde scheduling drift apart. I want these timings named once and shared, with behaviour left exactly as it is.

Right now HandlerMethods works out the time to the next night from level.m_46468_() modulo 24000. If the day time is below 12500 it jumps by (12500 − dayTime) + 1. Otherwise it jumps by (24000 − dayTime) + 12500 + 1. The horde schedule adds intervalSeconds × 20 to level.m_46467_(). The day-skip jumps by 24000 minus the current day time. Each of these literals carries meaning that only the comments explain, and the 24000 and 12500 values are repeated.

I'll refer to shared constants on MoonEvents: DAY_TICKS, NIGHT_START and TICKS_PER_SECOND. I'm not adding a private local set in this class. MoonEvents is the moon event side, so it is probably the natural owner of these timings, and other callers can then use the same names. That class needs the three constants declared as long values of 24000, 12500 and 20 if they don't already exist. They must be long so that intervalSeconds × TICKS_PER_SECOND is still done in long arithmetic, as 20L was. An int there could overflow for large intervals. The +1 offsets stay as literals because they are not timing constants; they just push the clock one tick into the night. The same cleanup applies elsewhere: the key mapping code should use InputConstants.KEY_F8 instead of 297, and the NBT type checks in HordeEvents should use Tag.TAG_LIST and Tag.TAG_COMPOUND instead of 9 and 10.

This should change no behaviour. A test should check that the jumps are the same as before. From day time 6000 the night jump is 6501 ticks. From 13000 it is 23501. At exactly 12500 it takes the next-day branch. A 90-second interval adds 1800 ticks. The next-day skip from day time 0 is a full 24000.